Pressing the emergency button on a CDMA phone, or on a phone that cannot send SMS, fails to place the emergency call. On a CDMA network the cell location is not a GSM one. When the LIS fallback SMS cannot be built or sent, the dial-out is skipped entirely. The emergency call must always go through. When no GSM cell is available, the LIS request should still be sent with the "no cell" id.

Right now RequestLISManager casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation. On a CDMA network that returns a CdmaCellLocation, so the cast throws before the LIS form is filled. The null branch already sends cell id 1 when there is no cell location. I want a non-GSM location to land in that same branch. So I'll take the location as a plain CellLocation and use it as a GsmCellLocation only when it actually is one. I won't try to pull a CDMA base station id into setLisCellId. The field probably expects a GSM cid, and "1" already means "unknown". The comment should say that CDMA is covered too.

In the SMS fallback, callout is inside the try, right after sendTextMessage. If SmsManager.getDefault() throws, for example on a device without SMS support, or if formatting or sending fails, the catch swallows the error and nobody is dialed. I'll move callout to after the try/catch so it runs either way. The SMS stays best-effort and the call is what matters. A test should combine a CDMA cell location with an SmsManager that refuses, then assert two things: the emergency number (tel:1255) is still dialed, and the LIS request carries cell id "1".